The update and info branches of the bandage command handler are hard to read and maintain. Every chat message is assembled through a nested String.valueOf around a StringBuilder chain. The update folder is turned into a string and back into a File. A local called Update looks like a method call, and a second local is declared just to call mkdir on it. I want these branches tidied so they are easy to follow and review, with no change to what players see or to how the update folder is checked, created and used.

Today the handler's update branch does three things. It takes the server's update folder, converts it to a string with String.valueOf and builds a new File from that string. If that File exists, it calls plugin.Update(). It then checks exists() again. If the folder is still missing, it declares a local named updateFolder, assigns it a File built from the parent of the update folder plus a message-table suffix, calls mkdir on it inline, and calls Update(). After that it sends two AQUA messages. The info and update-check branches send messages the same way, each one a StringBuilder with appends, wrapped in String.valueOf.

Nothing is broken in the output. The problem is the noise. The round trip from File to string and back to File adds nothing. The capitalised local Update reads like the plugin method it sits next to. The inner updateFolder is named but never used beyond its own mkdir call. Those are the things I want to remove.

For the folder, I'll use the File that getUpdateFolderFile() returns directly and name it updateFolder. That name is then free, because the inner declaration goes away. The mkdir target becomes an anonymous new File built by concatenating getParentFile() with the same message entry. Concatenating a File with a String calls toString, just as StringBuilder.append(Object) did, so the path is the same. I'll keep the two separate exists() checks and their order exactly as they are. If the folder exists, Update() runs, and then exists() is evaluated again. That re-evaluation is current behaviour, and this tidy-up shouldn't change it.

For the messages, plain + concatenation does the job. ChatColor.AQUA + a String goes through the enum's toString, the same as append did. A null description or version still prints "null" under concatenation, so the long info line comes out character for character the same. I'll leave the isNonZero/isZero wrappers, the ternaries, the intConstants indexing and the assert untouched. Reworking that control flow would be a separate, riskier change.

One edge case deserves a look. The old code survived a null from getUpdateFolderFile(), because String.valueOf(null) becomes "null" and new File("null") is a valid object. The new code would throw on exists() in that case. The server probably always returns a non-null folder, but I'll confirm that before relying on it. The mkdir path still dereferences getUpdateFolderFile().getParentFile(), as it does today, so that call is no different. No other file needs to change, since the handler's signature and return value stay as they are.

A test should pin the exact text sent for each branch against the current implementation: the two update messages, the description/version/authors line, and both update-check responses. It should cover both folder states. With the folder present, Update() is invoked and no directory is created. With it absent, the directory named by parent plus suffix is created and Update() is invoked. Mocking the server and plugin should be enough to assert the mkdir path and the call counts.